In the player's click listener, the Wi-Fi download dialog binds its cancel and close layouts to variables named `relativelayout` and `relativelayout1`. These generic names hide which button each one is. They should say what they hold so the wiring is easy to read and check.

In `PlayerClickListener`, the download branch builds a dialog from `download_wifi_dialog`. It looks up `R.id.id_cancel_ly` and `R.id.id_close_ly` as `RelativeLayout`s and attaches `DownloadDialogCancelListener` and `DownloadDialogCloseListener` to them. The variable names say nothing about which view is which. If the two lines were swapped, the result would still look right at a glance, and it would be easy to put the close listener on the cancel view. I'm renaming them `cancelLayout` and `closeLayout` to match the ids they come from. This also lines up with `closeLayout` in `DownloadClickListener`, where the same dialog is wired up and where I'm fixing the `colseLayout` typo.

This is a pure rename. The lookups, casts, listeners and the `else` path that shows the toast stay exactly as they are. Both variables are locals inside this block, so nothing outside needs to change. No new test is needed beyond a build check. An existing UI check, if there is one, should still confirm that tapping each area of the dialog runs the matching listener.